The combined drive scenario selection screen hands a possibly-null `context` to the cover flow adapter when it creates its view. This is a Kotlin nullability mismatch. The screen should build its adapter from a guaranteed non-null context, so the fragment compiles cleanly and fails with a clear error rather than passing null along.

In `onCreateView` I build `coverFlowAdapter` from the fragment's `context` before `setupCoverFlow` runs, as the comment requires. In Kotlin, a Fragment's `context` is nullable. Passing it straight into `ScenarioSelectionCoverFlowAdapter` therefore either trips the compiler, if the adapter takes a non-null `Context`, or lets a null slip into the adapter. `onCreateView` only runs while the fragment is attached, so at that point a context is always available.

I'll switch to `requireContext()`. It returns a non-null `Context` and throws `IllegalStateException` if the fragment is detached, which is the right failure for that case. I prefer it to `context!!`, which gives a less useful error, and to a null check with an early return, because `onCreateView` has to return a `View`. The ordering relative to `setupCoverFlow` stays as it is. Other `context` uses across the project probably need the same review. A test should check that the view inflates and the adapter is set up when the fragment is attached.